The progress notification breaks when no TaskInfo is found for the running task: -1 is then passed as the small icon, which is not a valid resource, so the update can fail or show no icon. Also, when a task supplies its own "progressing" intent, tapping the notification may open the activity with stale extras from an earlier PendingIntent. Both cases should show the right icon and launch with the current intent.

In the update path, `iconResource` starts at -1 and is only set when a TaskInfo is found, yet it goes straight into `setSmallIcon`. A notification needs a valid small icon, so -1 is probably rejected or rendered as nothing. The class already keeps `_iconResource`, the icon given at construction and used for the first notification. The natural fix is to fall back to it when `iconResource` is still -1. I'd rather do that at the call than seed the local with `_iconResource`, because the -1 sentinel may be checked elsewhere in the method. I'll update the field's doc comment and the inline comment to say the fallback exists.

The task-specific content intent is built with `PendingIntent.getActivity` using the fixed request code 11721614 and flags 0. With a matching intent and no flags, Android returns the existing PendingIntent and keeps its old extras. Passing `FLAG_UPDATE_CURRENT` makes the new extras replace them. Tests should check two things: with no TaskInfo, the built notification's small icon equals the constructor's icon; and a second progressing intent with different extras is the one delivered.